Pages that create a data bean with Beans.instantiate when none exists in request scope pass the result of an unqualified getClassLoader() call. That call does not resolve to a real class loader on the servlet classes. The pages should create their beans with the class loader of the page class itself, consistently across the admin pages.

Right now, when the SchedulerStatusDataBean is not found under "schedulerItems" in request scope, the page calls Beans.instantiate(getClassLoader(), ...). This page extends a JSP base class, and neither it nor its parents probably define an instance getClassLoader(). So that call either fails to compile or depends on a method that is not meant for this. What I actually want is the loader that loaded the page class, which is getClass().getClassLoader(). That loader can see the commerce bean classes the page already imports and casts to.

I am making the same one-line change in the other pages that use this pattern. That covers the scheduler, messaging, RAS trace/log/component, member group, approval and rule service pages, plus any other files that still call the bare form. I am not switching to the thread context loader, because the class loader of the page class matches what the cast needs. The catch block stays the same and still throws ServletException with only the class name. A test should render the page with no bean in request scope and check that a SchedulerStatusDataBean is created rather than the exception being thrown.